The generated binding classes call the static binding adapters through names that no longer match. Examples are LoadingButtonBindingAdapter.setText, setPrimaryColor, setSecondaryColor and setLoading, ImageViewBindingAdapter.setImage, and ViewBindingAdapter.setVisible. The adapters now use bind-prefixed names that say what each one does, such as bindButtonText, bindShowLoader, bindImageResourceOrHide and bindVisible. The binding implementations have to call those names so the project compiles again. The screens must keep behaving as before: the save button's text, colours and loader, the partner image, and the visibility toggles.

In the remote installation consent binding, executeBindings sets up the save button on the initial pass with its text, a primary colour and a secondary colour, both hyperLinkBlue. It also pushes viewModelPartnerImage into remoteMonitoringPartnerImage and viewModelLoading into the save button, each under its own dirty-flag mask. The calls go to adapter methods named like setters (setText, setPrimaryColor, setSecondaryColor, setImage, setLoading). Those names are vague about what they touch. "Primary" and "secondary" colour in particular say nothing about which part of the button they affect. Now that the adapters are renamed, these calls no longer line up.

The fix is to rename each call site and keep its arguments and the flag masks around it. The new names also state each method's meaning. The primary colour becomes bindTextColor and the secondary becomes bindProgressBarTint. setImage becomes bindImageResourceOrHide, which probably means the view is hidden when there is no image. That hiding behaviour still needs a check in the adapter itself. I will not add compatibility aliases that keep the old names, because two names for one adapter would invite both to be used. ViewBindingAdapter.setVisible is also renamed, to bindVisible. So the webview binding and the two subscription carousel bindings change at the same time. In those files the boxed Boolean, which can be null, still passes through unchanged.

Compiling is the main check. Beyond that, a test should confirm that the consent screen's button still shows the next-button string, uses hyperLinkBlue for its text and progress tint, and shows the loader while viewModelLoading is true. The test should also confirm that the partner image is shown or hidden as before, and that a null visibility value is still handled the way it was before.